The virtual coach's machine setup screen cannot get the setup steps for the patient's machine from the REST back end. A night owl feature is in the same situation. The REST endpoint provider should hand out services for both, so the app can load setup steps by machine serial number.

RmdRestEndpoints currently offers only the two change-email services. Callers reach REST through the client that implements this interface. A new machine-setup repository needs to call the setup steps endpoint with the last device's serial, and night owl needs its own service, so both must be reachable from that interface. Otherwise callers would have to build Retrofit instances themselves. I am adding setupStepsService() and nightOwlService(), each returning the Retrofit service interface directly.

The change-email endpoints wrap their service in an Endpoint object with a static service(retrofit) factory. For these two, the implementation can simply call retrofit().create(...), so I am not adding wrapper objects. RmdRestClientImpl has to override both methods. Any other implementers or test fakes probably need the same, which I still need to check. A test should confirm the client returns working services that use the shared base URL and headers.